The generated chicken spawn egg recipe still makes its output from a numeric damage value, spawn_egg@93. Spawn eggs no longer choose their mob that way, so the recipe yields an egg that does not spawn a chicken. The output should be an egg whose entity tag names minecraft:chicken.

Right now the generator writes the recipe output as an ItemStack of the spawn egg item with count 1 and metadata 93, which is how the mob was once encoded. The expected output in ClientLoadTest pins this as "chickenspawneggrecipe = 1 minecraft:spawn_egg@93". On this Minecraft version the egg reads its entity from NBT, so metadata 93 probably does nothing useful. I'll build the stack without metadata and tag it through ItemMonsterPlacer.func_185078_a with a ResourceLocation of "chicken", letting the game's own helper write the EntityTag. That is better than hand-building an NBT compound.

The generated mcreator_chickenSpawnEggRecipe gains the ItemMonsterPlacer import. The code that summarises recipe outputs for the test probably also needs a look so it prints NBT as "{EntityTag:{id:minecraft:chicken}}" where it used to print "@meta". The test should check that exact string, so a regression back to damage values shows up.